Finish moving the QuXue classes into the new `ui` package layout. Files that still import QuDBUtil and OnFragmentListener from their old packages no longer compile. The build needs to pass so the refactor can land without breaking the QuXue main screen.

This file is part of the QuXue main screen. It uses RollNavigationBar and the navigation-bar adapter, and it hosts the member-center and program-list fragments. It still imports `cn.dortanor.ybt.quxue.db.QuDBUtil` and `cn.dortanor.ybt.fragment.message.OnFragmentListener`. The sibling member-center fragment is already being pointed at `cn.dortanor.ybt.ui.quxue.db.QuDBUtil` and at `ui.quxue.activity` for the QuXue activities, so these old paths are probably gone. I'm updating the imports to `ui.quxue.db.QuDBUtil` and `ui.main.adapter.OnFragmentListener`. I'm also importing `ui.quxue.activity.QuSearchActivity`, which this screen probably opens from its search entry.

I'm keeping this to import changes and leaving the code below them alone. Some imports still use the old `quxue.adapter` and `quxue.fragment` packages. I need to check that those classes haven't moved too. The real test is a clean compile, plus opening the screen and its search to confirm nothing fails at runtime.